Tests for the gift popup on the story player need to pick a specific gift inside the popup's list before they tap add and send. The base test class can only click a view in the latest popup by id. It gives tests no way to reach a popup view and work with it, for example to scroll a list or click a child. I want that access so gift and recharge flows can be tested.

Right now `clickInPopup` in `JobTest` does several things in one call. It fetches the latest `PopupWindow` through the Robolectric shadow of the application and asserts that one exists. Then it finds the view by id, performs a click on it, and idles `AppHost`. A gift test needs the `RecyclerView` inside the popup so it can click a child at a given position, and that view cannot be reached today without copying the shadow lookup and the null assertion.

I'll split the lookup into a protected static `popupView(int)` that returns the found view, keeping the "no popup is shown" assertion there. `clickInPopup` then becomes a click on that view followed by the idle, so its behaviour stays the same for current callers. A caller that gets the view this way has to idle on its own before reading layout state, for example to let the RecyclerView lay out its children. `findViewById` can still return null for a wrong id, just as it can today. The new gift tests will exercise the helper.